When the video ad cache task fails partway through a download, the input and output streams stay open, which leaks file handles and can leave a partial cache file locked. Failure is also reported to the ad listener every time the task reports status, so a placement can be told "failed" several times, or even after it was already reported loaded. Each placement should get exactly one final outcome, and the streams should always be closed.

In the download loop, `outputStream.close()` and `inputStream.close()` run only after the read/write loop finishes normally. An `IOException` from `read` or `write` skips both calls, so the streams leak. I'll wrap the loop in try/finally and close both streams in the finally block. Behaviour on success stays the same. I considered try-with-resources, but the streams are opened earlier in the method, so a plain finally is the smaller change. The same pattern is being fixed for the output stream in the image download in the SDK class.

The status report runs on the UI thread, and `t1` is the marker that the outcome has not been reported yet. The existing comment says `t1` is cleared once the ad is reported. Today only the loaded branch checks `t1 != null`. The failure branch calls `adFailedWithError` or `adFailedForPlacementId` on every call and never clears `t1`. I'll move the null check to the top of `run()` so it covers both branches, and set `t1 = null` after reporting a failure. The success condition then needs only the four cached flags.

Tests should check three things. Two failure reports produce one callback. A failure after a loaded report produces none. A write that throws still closes both streams.